The home feed misbehaves during infinite scroll and refresh. When the user reaches the bottom, another page request can fire while one is still in flight, so the same page is fetched more than once and items get duplicated. Appended items are reported to the list as a single insertion, which leaves the visible list out of step with the data. After a pull-to-refresh, paging resumes from wherever it had reached instead of starting over. And once a non-animated avatar load has been queued, the animated avatar load with the current user never happens. The feed and the avatar should stay consistent and current.

Right now `onScrolledToBottom` calls `homeDownloader.downloadFeedPage(page, ...)` every time the scroll listener decides we are at the bottom, and nothing stops it. Scroll events come in bursts, so while one request is still in flight a second one starts for the same `page`, and both append their results. In `onSafeSuccess` the code records `size`, appends the whole `result`, and then calls `notifyItemInserted(size)`. That tells the adapter about one new row when there may be many, so the RecyclerView's idea of the list drifts away from the real data.

To stop the overlap I'll keep a `loadingPage` field. The method returns early if it is set, sets it before making the request, and clears it in `onSafeFinish` after calling super. I'm assuming `onSafeFinish` runs on success and on failure too. I still need to check that in `SupportFragmentCallback`, because a failed request that never cleared the flag would stop paging for good. I'm choosing this over debouncing the scroll listener because the thing that actually matters is whether a request is outstanding, not how fast the events arrive. The "safe" callbacks probably don't run once the fragment is detached, so `onDestroyView` should reset the flag too. Otherwise a request that dies with the old view would block paging when the view is recreated. For the notification I'll use `notifyItemRangeInserted(size, result.size())`, which covers the existing comment's example of 10 items plus 5 appended, inserting at position 10.

On refresh, the success path calls `feedAdapter.updateData` and `notifyDataSetChanged` but leaves `page` alone. The next scroll then asks for a page after the old position instead of the page that follows the fresh first page. Setting `page = 2` there matches the field's initial value.

The avatar problem: `loadUserImageNoAnimation` builds `loadUserImageRunnable` only once and reposts that same instance. `loadUserImage` reuses the runnable if it already exists. So if the no-animation path ran first, the animated loader is never used and the user captured at first creation stays stuck forever. I'll make `loadUserImage` remove any pending callback from `userImage`, build a new runnable with the current user and the animated loader, and post that. I'll leave `loadUserImageNoAnimation` as it is and just fix its comment. It still reuses whatever runnable exists, which may now be the animated one.

For tests: fire two bottom-scroll triggers before the first callback returns and check that only one download request goes out. Check that a failure clears the flag. Check that appending N items produces a range-insert notification of N starting at the old size. Refresh after a few pages and confirm the next request asks for page 2. Call `loadUserImage` after `loadUserImageNoAnimation` and confirm the animated loader runs once with the current avatar.